BaseTask exposes the same config and client objects under several confusing aliases, namely configs, barbarianConfigs, BarbarianConfigs, GameUtils and gameUtils. The task classes reach for these inconsistently. We want one clear name for each, config and client, so the task code is readable and easier to maintain.

BaseTask's constructor assigns the single TOAConfig to config, configs, barbarianConfigs and BarbarianConfigs, and assigns the Client to GameUtils and gameUtils. DodgeFloorTilesTask and its siblings use these aliases freely. It calls BarbarianConfigs.redX(), GameUtils.getGraphicsObjects() and WorldPoint.fromLocal(GameUtils, ...). The capitalised names look like static utility classes even though they are instance fields, which is misleading. Nothing is wrong at runtime, since every alias points to the same object.

I'm going to collapse BaseTask to the single config field and drop the Client aliases. Call sites will then use config and client; client is probably the field from ToaBaseTask, whose constructor receives it through super(client), and I still need to confirm it is accessible there. I prefer this over keeping the aliases as deprecated fields, because leaving them means the inconsistency spreads again. Removing the fields makes the compiler flag every leftover use. Each subclass has to be updated: the Barbarian Assault tasks, the Warden tasks, PillarVentTask, ObeliskPuzzleTask and others. Behaviour must not change, so the check worth keeping is that the project still builds. The redX gating and the graphics-object tile lookups in DodgeFloorTilesTask should stay exactly as they are.